In the widget data service, the local variable holding the 15-minute refresh threshold is named `lastRefreshedTime`, though it is a duration, not a timestamp. The name misleads anyone reading the staleness check. The wanted result is a name that reads as the interval it is, with behaviour unchanged.

The check computes `currentTime - weatherUpdatedTime` and compares it with a local set to 1000L * 60 * 15, which is fifteen minutes in milliseconds. If the elapsed time is smaller, it logs "RETURN REFRESH_DATA_TIME" and only posts a delayed widget redraw. The local is called `lastRefreshedTime`. That sounds like a point in time, and the actual timestamp in this check is `weatherUpdatedTime`. A reader could think two timestamps are being compared. Renaming it to `refreshInterval` makes the comparison read as "elapsed is less than the interval".

I am keeping it a local rather than promoting it to a class constant. That keeps the edit confined to the rename, and the inline comment already records the 15-minute meaning. Only the declaration and the comparison change. The strict less-than, the value, and the redraw path stay as they are, so no behaviour changes. A test would only need to confirm that data younger than fifteen minutes still skips the reload and older data still loads.